The events list crashes or shows wrong rows when an event has no page id. For those rows the adapter hands back whatever view it was given, which may be null or a recycled row from another event. Every row should render as a proper plain row.

In getView of MyEventAdapter, a non-null getPageID() inflates a fresh row and binds it, because the layout depends on the page id. A null page id skips that block entirely, so the method returns convertView as passed. That view is null the first time, which the list cannot use. Later it can be a recycled row that still holds another event's holder and text, so stale content appears. The existing comment even calls this behaviour out.

The smallest fix that fits the current code is an else branch that inflates R.layout.introitem without binding. I'm not reusing convertView there, because its layout may belong to a page row. The comment needs updating to match. A test should load events with a null page id, count the list rows, and click them without a crash. The event-list test that inserts such rows probably exercises this.